The inline player's playback listeners are written against types with short, unclear names that do not match the ExoPlayer API the rest of the TV code now uses. They should use the standard ExoPlayer listener and counter types, so the class compiles alongside the other players and its callbacks are readable, with no change in behaviour.

InlinePlayer registers two anonymous listeners on the player. One is an analytics listener whose callback, named only h, switches on playbackState and, on 4 (playback ended), hides the current container 2000 ms later. The other is a video debug listener whose enable and disable hooks take a counters object of an unclear type. Other files, such as BannerAdPopup and the new PlaybackEventLogger, now import the named ExoPlayer classes directly. Probably the old short names no longer resolve, and the h callback cannot be told apart from the other callbacks.

I am renaming the types rather than the logic. The analytics listener becomes AnalyticsListener, and h becomes onPlayerStateChanged(EventTime, boolean, int), which keeps the same argument order. EventTime is a member type of AnalyticsListener, so it resolves inside the anonymous class without an import. The video listener becomes VideoRendererEventListener, and its counters become DecoderCounters. The other overrides in that block still need a look, to check that they match the real signatures. The switch body stays as it is. A build should confirm the overrides bind. A test should show that reaching the ended state still hides the container after 2000 ms.